In the About screen, the update check finds a newer version (1.1) and shows a dialog, but tapping "Update" does not yet lead to installing it. Users want that button to download the new package into the shared Download folder and open the system installer on it. That way updating works without leaving the app to fetch the APK by hand.

Right now the About screen's update check row calls the backend, and a dialog appears whose message ends with the new version. The test in OtherScreensTest stops at that point, so nothing covers what the positive button does. I want the positive action to download the APK into the external storage Download directory and then start an activity with a view intent. That intent's type is application/vnd.android.package-archive and its data points at the downloaded file. Saving to the shared Download folder is simpler than a private cache, because the installer has to be able to read the file.

The download runs off the main thread, so the test waits with TestServer.await until peekNextStartedActivity is non-null, then takes the intent. It checks the MIME type and that the file at the intent's data path is not empty. Under Robolectric the "download" directory probably does not exist, so the test creates it first. The production code should probably also create it when missing. The test server still has to serve a package body for the download URL, which probably means changes in the backend stub.